The ad-load callbacks in the AdShowDebug debug screen each declare a local `host` reference to the enclosing AdShowDebug that is never used. This dead code should go, so the callbacks contain only what actually runs and are easier to read and maintain.

In the listener created inside AdShowDebug$2, both `onAdLoaded` and `onAdFailed` assign `AdShowDebug$2.this.outer` to a local `host` and never read it. `onAdLoaded` calls `super.onAdLoaded()` first. `onAdFailed` calls `super.onAdFailed(errorMsg)` and shows a Toast. The assignment is a field read with no side effects, so removing it changes nothing at runtime. The same cleanup is going into the sibling listeners: AdShowDebug$1 and AdShowDebug$3 read a `DEFAULT_VALUE` into a local that nothing uses, and `SplashTestActivity.DEFAULT_VALUE` with its static initializer is being dropped. Before removing that constant, I need to check that no other code refers to it.

I am only deleting the unused locals, not restructuring the callbacks. The `throw null` that follows in each callback stays as it is. Its behaviour is a separate question that still needs its own look and should not be mixed into a no-op cleanup. If `outer` becomes unreferenced after this, it may deserve attention too, but that is outside this step. No new test is needed. The build must still compile, and the super calls and the Toast in `onAdFailed` should run in the same order as before.